The plus-extract tab row does not compile. Its composable helper classes extend composable function types, and its colours and font weight point at names that resolve to nothing. The tabs need to build and render with a white background, a dark-gray selected border and dark-gray light-weight titles.

`TabsLambda` and `TabTitleLambda` declare `@Composable () -> Unit` as a supertype and override `invoke`. The Compose compiler probably rejects composable function types as supertypes, and the sibling item and toolbar lambda classes hit the same problem. Separately, `Color.e`, `Color.b` and `FontWeight.c` are unclear names that are not real constants. I'll turn each class into a plain class whose `invoke` is a `@Composable operator fun`, so callers can still write `instance()`. I'm not inlining the bodies as top-level functions, because that would disturb the constructor-injected state these classes carry.

Since `TabTitleLambda` is no longer a function type, the tab's `text` slot needs a lambda that constructs it and calls `invoke()`. Any other call site that passes one of these instances where a composable lambda is expected needs the same wrapping, and that still needs a look. For the colours I'll use `Color.White`, `Color.DarkGray` and `FontWeight.W300`, matching the content body's tab row. A test should check that only the selected index gets the 1dp border, and that titles render.